The study tag filter screen identifies each tag group (class, level, source, extra labels, OCR, content order, content settings, difficulty, topic type, wrong reason, time added, wrong count) by a bare integer. These numbers are repeated in the fragment, the presenter and the click and long-click helpers. Nothing ties them together, so a reader has to guess what "3" or "11" means, and a mistyped number would compile and quietly send a tag to the wrong group. Each group should be referred to by one shared, named identity. Behaviour must stay exactly as it is today.

Right now the group identity of a StudyTagModel is a plain int set through setTagGroupId, and it is read back in several places. The fragment sets it when it builds each group. It switches on it when it collects selections into a StudySearchFilterModel or into the create request. It branches on it in applyUserTag, and it passes it to findTagAdapter. The presenter uses the same numbers when it calls insertTag after a source, topic type, wrong reason or label is added, and again in its deleteTag switch. TagClickListener, TagLongClickListener and DelayedShowDialog compare against 1, 3, 4 and 11 to decide on single selection, deletion and the date picker.

The only thing that connects these call sites is that everyone happens to type the same digit. A presenter that inserts into group 9 depends on the fragment having built the topic-type group with 9, and no compiler check enforces that. Comments such as "Slot 9 is the topic-type group" exist because the number alone carries no meaning. I want one named definition for each group, and the obvious home for it is StudyTagModel, since that class owns the tag group id. I'll add public static final int constants there: TAG_GROUP_ID_STUDY_CLASS, DEGREE, SOURCE, TAG_MORE, OCR, CONTENT_ORDER, the content-settings one, DIFFICULTY, TOPIC_TYPES, WRONG_REASON, WRONG_ADD_TIME and WRONG_NUM. Each keeps its current value, 1 through 12. The content-settings constant ends up spelled TAG_GROUP_ID_CONTENT_SETTINT. That name is odd, but call sites have to use it exactly as it is declared.

I considered an enum, but the id travels as an int through setTagGroupId, getTagGroupId, insertTag and findTagAdapter, and changing all of those signatures is a bigger change than this needs. Plain int constants also keep the existing switch statements working. That only holds if the constants are true compile-time constants, meaning static final and initialised with literals; otherwise they cannot be case labels. Keeping the values identical means nothing about stored or transmitted state changes, although the ids seem to stay on the client anyway.

There is one trap in the fragment. The level-building code has a switch whose "case 4:" does not refer to a tag group; it sits next to the code that sets the degree group. I have to leave that case alone and replace only comparisons and arguments that really concern group ids. The presenter's comments still mention numeric slots and "case 9 in deleteTag". Those comments stay accurate because the values don't change, but they are worth a look later. The helper classes live in the view package and will need an import of StudyTagModel from the model package. The presenter needs that import too.

Every site has to change in the same step. The fragment's setters, switches, applyUserTag and findTagAdapter(1) all change, and so do the presenter's insertTag calls and its deleteTag cases, and the comparisons in the three listener classes. If I missed one, it would still work because the values match, but it would leave a stray literal behind. After the edit I should search these files for leftover comparisons against getTagGroupId.

A test should pin each constant to its current numeric value, so that a later "tidy-up" that renumbers them fails loudly. It should also assert that all twelve are distinct, because duplicate case labels would be a compile error, but findTagAdapter would just silently match the first group. A behavioural check that builds the filter groups and collects selections would confirm that source, degree, OCR, label, difficulty, topic, reason, time and wrong-count selections still fill the same StudySearchFilterModel fields.